The "migration on archive" workflow leaves junk and duplicates behind. When a source or storage-medium check fails, storing throws, or meta data generation throws, the tmp folder is never cleaned, and the workflow also stays registered as an update listener on the medium it was writing to. Separately, when the migration diff is built, an element gets one extra copy of its last version for every migration that has a file representation. Cleanup and unsubscribing should always happen, and each element should appear at most once in the diff.

Right now the workflow logs "cleaning up" and calls Utilities.cleanUpTmpFolder() only after every source has been processed. Any exception from sourceExists/checkSourceAvailability, from the medium checks or from storing skips that call, and the existing comment even says so. The same applies per medium: medium.addUpdateListener(this) comes before the storing work, and removeUpdateListener(this) runs only if that work finishes normally. So a failure leaves temporary files behind and leaves the medium holding a reference to this workflow.

I'll wrap the whole check-and-store section in a try with the cleanup in its finally, and wrap each medium's storing body in its own try/finally that removes the listener. I'll keep the exception propagating rather than catching it, because callers should still see the failure. The status and "finished successfully" log stay after the finally, so a failed run won't report COMPLETE. I'll rewrite the cleanup comment to say it now also runs on failure.

In the diff-building loop, each Migration with a non-null getFileRepresentation() currently creates a new ElementImpl holding e.getLastVersion() and adds it to diff. The intent is one copy per element, so after the first hit I'll break out of both inner loops. A labelled break on the versions loop does that. A plain break would only leave the migrations loop and could still add a duplicate from a later version. Elements with no file-representation migrations are still left out. Tests should check that an element with two such migrations, in one version or across versions, yields exactly one diff element. They should also check that a storing exception still cleans the tmp folder and removes the listener.